When a call is closed while its media start is still queued on the SDK's worker, the media renderer that starts afterwards is never closed and stays open. Closing a call should always leave no media open, whatever the order in which the worker runs things.

Right now stopNativeMedia checks mediaJni on the calling thread and only queues the close on TaskExecutor if it is already non-null. If the start that creates mediaJni is still waiting on the executor, close() sees null, queues nothing, and the start then runs and leaves a renderer open. The fix is to always queue the stop task and do the null check inside it. The executor probably runs tasks in order, so any start queued earlier has already run by then. I prefer this to adding locking around mediaJni, because the executor already orders start and stop. The comment on the race for other threads still applies, and I'll reword it.

To test this, the Robolectric ShadowMediaJNI needs to track which renderers are open: add the pointer in nativeCreate, remove it in nativeDestroy, and keep the set concurrent because the worker thread touches it. The test rings, blocks the executor with a latch, calls setSurface then close, releases the latch, drains the executor, and asserts that the open count is back to what it was before.